The text bubble and flower fragments keep their state in fields with single-letter names such as C, x, w, D, y, t, u and E. The observers that react to material downloads and list loads reach into these fields directly, so code like "x.downloadingMap" or "w.get(...)" says nothing about what it touches. That makes these callbacks hard to review and easy to break. The fields should have descriptive names that say what they hold, and every user of them should be updated. Behaviour must not change.

When a bubble download finishes, this observer casts the value to CutInfo and resets the "none" view's background to text_bubble_normal_bg. It removes the name from the adapter's downloadingMap. If startOffset is not negative and the slot at endOffset still holds content with the same id, it writes the new content there and refreshes the adapter. When startOffset equals the adapter's selectedIndex, it calls P and checks the editor view model for null. All of this goes through C, x, w and D. Nothing in the names says that C is the none view, x is the MaterialsCutAdapter, w is the backing list of MaterialsCutContent, and D is the editor view model.

I am renaming the fields on the fragments themselves and not adding local aliases or comments in each observer. Aliases would only move the puzzle around, and other observers read the same fields. The mapping is C to noneView, x to materialAdapter, w to materials and D to editorViewModel. The paging and loading state also gets names: y to page, t to loadingLayout, u to loadingIndicator and E to requestTime. Single-letter members that are not fields of these fragments stay as they are, such as P, i and the content fields c and e, because they are outside this rename.

Every dispatcher that touches these fragments has to change at the same time, or the build fails. That covers the flower observer, the list-merge observers and the toast observers, and probably more places I still need to search for. This is only a rename, so a test should pin down the existing behaviour. On download completion the background is reset, and the downloadingMap entry goes away whether or not the content is placed. The list slot is replaced only when the ids match. P runs only for the selected position.